On the course landing screens, three things go wrong. First, when a load comes back with no students, the head count in the details popup keeps showing the previous non-empty count instead of 0. Second, after a popup closes, the screen stays dimmed because the dim setting is left on. Third, marking SOS or alarm items read reloads the list for all students, whatever tab is selected, so the list jumps to a different filter than the one the user is viewing. The screen should show 0 for an empty load, return to normal brightness when a popup closes, and keep the selected tab's filter after a read mark, as refresh does.

In CourseLandActivity, classDetailSuccess writes size only when the result list is non-empty. So size stays -1 until some non-empty load arrives, and after that an empty load leaves the old count in place. The details popup opens only once size holds a real count, which means it can show a head count from an earlier load that no longer matches the list. The fix is to assign size from result.size() every time. An empty list then gives 0, and -1 keeps its meaning of "nothing has arrived yet". The popup should then open after an empty first load and show 0. I need to update the field's doc comment to say this.

The dim problem is in the dismiss listeners of the item popup, the unread SOS or alarm popup, and the popup whose indicator rotates back on close. Each one sets alpha back to 1f, which is right, but then calls addFlags(FLAG_DIM_BEHIND) instead of clearing the flag. So the dim flag stays on the activity window after dismissal. The correct reverse is clearFlags. I'm changing only that call and leaving the alpha reset and setAttributes as they are. Swapping the call seems better than dropping the flag line altogether, because the flag is probably set when the popup opens and has to be undone.

readSuccess reloads with an empty gender filter, which is the all-students request. The user may be on another tab, so after marking items read the list and badges switch silently to a different set. The refresh path maps the selected tab to a filter: tab 1 gives "0", tab 2 gives "1", and anything else gives "". I'll read tabSelect.getSelectedTabPosition() and apply the same mapping. Refresh should still be checked to confirm it uses exactly this mapping. Pulling the mapping into a shared helper would be tidier, but keeping it inline matches how the sibling activities do it and keeps the edit small. If the tab position is 0 or unexpected, the filter falls back to "".

The dim and read-mark bugs also exist in the sibling activities, and they get the same fixes. CourseLand2Activity and CourseingLand2Activity also call oneEnterUpDate, which fills the side panels from index 0. That would fail on an empty list, so now that empty results flow through, it needs an early return. In CourseLand2Activity, classDetailSuccess still calls oneEnterUpDate when positionItem >= result.size(), which is true for an empty list, so that guard matters there. This activity has no such panel step, so size is the only state affected here.

Tests should cover these cases. After a non-empty load followed by an empty load, size should be 0, and the popup should show 0. Before any load, size should be -1. After each popup is dismissed, FLAG_DIM_BEHIND should be cleared and alpha should be 1. Calling readSuccess with tab 1 or tab 2 selected should pass "0" or "1" to getClassDetail, and tab 0 should pass "".